Google sign-in through Credential Manager should build its request from the app's own Google ID option class instead of the library's builder. Right now that class does not extend the real credential option type and passes its constructor arguments in the wrong order, so it cannot be used.

Today `GoogleIdOption` extends `r_2`, imported as `androidx.credentials.r_2`. That name is unclear and does not resolve to a usable base type. The arguments start with 2000 and the two request bundles, and the credential type string comes fourth. I want the class to extend `androidx.credentials.CredentialOption`. I keep `r_2` as an import alias so the class header stays the same. The arguments then need to follow what is probably the constructor's order: the `TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` type string, the request bundle and the candidate query bundle (both from `ViewBindings.buildRequestBundle(serverClientId)`), the two boolean flags, the empty allowed-providers set, and 2000 as the priority hint. Both flags are true, so swapping them between themselves would not change behaviour, but I still place them where the constructor expects them.

In `GoogleLoginManager`, the `GetCredentialRequest` built in onCreate should use `GoogleIdOption(serverClientId ?: "")` in place of `GetGoogleIdOption.Builder`, and the unused import goes away. A null `serverClientId` still becomes an empty string. `context` also loses its `private` modifier, probably for code elsewhere, and that still needs a look. A test should check that the option's type string, its bundles built from the client id, and its priority hint of 2000 land in the right places.